The balance screen's effect handler still depends on an older set of wrapper types and dependency fields. Its neighbours, the crossover actions, the balance update handler and the balance store, have already moved to the standard Kotlin runtime and coroutine types and to the shared master-level dependencies. The balance handler no longer fits those shared pieces.

I want it brought in line without changing what the user sees. Opening the screen should still load the balance, track the connected device type and restore the last saved mode. Sending coordinates should still log and push an update. Start and stop sync should still work. This keeps the screen building and consistent with the rest of the audio settings.

The handler is a four-way switch on `$tag`. Case 0 handles the initial action. It launches a `GetBalanceAction` through `BuildersKt2.launch`, then builds a connection flow from `PeripheralFlows.stateFlow` and a `DeviceLink`, pulled out of `deps` with casts. It then reads the saved mode from `AppStateHolder.instance.preferences` and submits `UpdateMode`. Case 1 logs through a `TaggedSupplier`, computes the balance and launches `UpdateBalanceAction`. Cases 2 and 3 call `FloatScaling.startSync` and `FloatScaling.stopSync` on the `DeviceLink`. Everything is typed against `Function22`, `Unit2`, `Intrinsics2` and `Flow2`.

The cause is that `MasterLevelState` and the surrounding classes have moved on. `BalanceUpdateHandler` now extends `SuspendLambda` and expects a `PeripheralTyped` value, which it maps to a `DsPlayerModel` via `getDspHardwareType`. `CrossoverActions` already implements `Function2`, takes `MasterLevelState`, and reads preferences from `LevelSettingsRepository.prefs.preferences`. This handler still casts to `PeripheralFlows`, `DeviceLink` and `AppStateHolder`, so it no longer matches the fields it receives or the values downstream code expects.

My plan is to switch the handler to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`, and to read dependencies straight from `MasterLevelState`:
- The connection flow gets `deps.observer.getPeripheralType()` and `deps.settings` as its inputs to `E1_2.R`. That should give the `PeripheralTyped` stream the update handler now collects, though I should confirm that `R` accepts these arguments.
- The preferences read goes through `LevelSettingsRepository.prefs.preferences`, the same path `CrossoverActions` uses, with the same key and default as before.
- Start and stop sync become `FloatScaling.save(deps.settings)` and `FloatScaling.reset(deps.settings)`, since the device-link variant is no longer what the dependencies provide.

I could keep the casts and bridge the wrapper types, but that would keep two parallel type families alive. The sibling handlers have already dropped them, so matching them is cleaner.

For logging, I'll drop the `TaggedSupplier` indirection and pass `deps.logger` plus an inline string, "*** SendCoordinates = " + intent + " ***". This mirrors how `BalanceUpdateHandler` now logs "*** peripheralType = ... ***". Launching goes through `y7.D_2.v` with the same `null, null, action, 3` shape as the old `launch` call. The name is unclear, so I should confirm it has the same launch semantics before relying on it.

Other code has to change with this. `GetBalanceAction` and `UpdateBalanceAction` are now built without the trailing `null` continuation argument. Their constructors must drop that parameter, presumably becoming suspend lambdas like `BalanceUpdateHandler`. `MasterLevelState` must expose `observer`, `settings` and `logger` with the types used here. `FloatScaling` must provide `save` and `reset` that take the settings object. `TaggedSupplier` may end up unused once this file and `CrossoverActions` stop referring to it, so I should check for other callers before removing it.

The edge cases are mostly about keeping behaviour. The saved-mode default must stay the same, and the `$this$onAction` and `$this$onIntent` null-check labels must stay as they are. The case ordering is unchanged, so tags 0 to 3 still map to init, coordinates, start and stop.

Tests should pin down four things:
- The init action submits `UpdateMode` with the value stored in preferences, or the default when nothing is stored.
- `SendCoordinates` logs the exact message text and launches an update carrying the intent.
- `StartSync` calls `FloatScaling.save` and `StopSync` calls `FloatScaling.reset` on the settings.
- Each branch returns `Unit.INSTANCE`.